Screen and dimension helpers are spread across several `PrefsUtils` and `ViewUtils` classes in different packages. The dp conversions live in preference-named utilities, and the popup width in the role screen's popup listener relies on one of these. All dp-to-pixel callers should use one screen utility so the code is consistent and readable.

Right now `RolePopupClickListener` sizes its `PopupWindow` with `PrefsUtils.dpToPx(fragment.requireContext(), 180f)` from `common.util`. That is a preferences-named class being used for a screen conversion. The same pattern shows up elsewhere: `SpeedMenuClickListener`, `TipDialog`, `ConfirmDialog`, `CropOverlayView` and `VoiceConfig` take dp conversions from one of several `PrefsUtils` or `ViewUtils` classes. The cause is scattered, misnamed helpers rather than a functional bug. I want every dp conversion to go through `app.util.ScreenUtils.dp2px`. True preference access, such as `PrefsUtils.get` in `HomeFragment`, should stay on a single `PrefsUtils` in `app.common.lib.core.utils`.

For this file the fix is a swap. I change the import and call `ScreenUtils.dp2px` with the same context and the same 180f value. The height stays WRAP_CONTENT and the focusable flag stays true. One thing needs checking: `dp2px` has to return an Int for the context-taking overload, or the `PopupWindow` constructor won't accept it.

The other callers need more care. `CropOverlayView` uses the no-context Float form in paint widths and the Int form for `cropSize`, so `ScreenUtils` probably needs overloads for both. `LoginResponseListener` used `PrefsUtils` only for a toast, so it moves to `ToastUtils`. A test should pin down that the popup width still equals 180dp converted at the device density.